The full-screen photo viewer activity is hard to read because many names say nothing about what they hold, or say the wrong thing. The ImageCache field is called settingsStore. The numeric suffix counter in the unique-filename helper is called name. The wallpaper attach intent is intent2. The photo file and title arrays are items and array. Related classes have the same problem, such as the application accessor a() and parameters like strArr and str. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The viewer activity keeps its ImageCache instance in a field named settingsStore. The constructor sets it to null, onCreate fills it from ImageCache.getInstance(this), and the inner PhotoPagerAdapter reads it through Gallery105584_Content.this and passes it to PhotoViewerFragment.newInstance. Nothing about it concerns settings. Anyone reading the pager code would think fragments get some preferences object, when they actually get the shared bitmap cache. That mismatch is the main problem. The other names in this file are vague rather than wrong. In uniqueFileUri the loop counter is called name although it is the numeric suffix. In the "set as" flow the ATTACH_DATA intent is intent2 next to chooserIntent. In getItem, items and array hold the file and title string arrays while captions is already named properly.

The fix is to rename each of these to match what it holds: the cache field after the cache, the counter after the number, the intent after its attach purpose, and the two arrays after files and titles so they sit alongside captions. The adapter in the grid activity keeps the same cache in a field called imageLoader, so I'll give it the same cache name. Then both activities describe the cache the same way. That adapter's onCreateViewHolder and onBindViewHolder take a bare i, which I'll change to viewType and position to match the RecyclerView contract.

I could leave the names and add comments, but a comment next to settingsStore saying "this is the image cache" just records the mismatch. The code already has comments explaining the magic numbers for the intent flags (3 and 268435456). I'm leaving those as they are because this pass is about names only. Swapping in framework constants is a separate change with its own review.

I need to keep behaviour exactly the same in uniqueFileUri. The pre-increment inside the concatenation has to stay a pre-increment, so the first candidate after the bare filename still gets suffix 1. The final expression still appends the number only when it is greater than 0. In getItem the null check must still cover all three arrays, and the same index has to go into files, titles and captions. The renamed cache field is read from the inner class through the qualified this. I still need to confirm that MivorioActivity or the adapter has no member with the new name that could shadow or clash with it.

The wider part is the application accessor. MivorioApplication.a() is public and static, so renaming it to a descriptive getter means updating every caller. I know of FileAssetProvider's error-message builder, WallpaperHelper's fallback check and AppUtils' wallpaper-disabled check, and there are probably more I need to find with a project-wide search before the build will pass. In FileAssetProvider the overridden ContentProvider methods have parameters named strArr, str, strArr2, str2 and bundle. I'll rename them to the framework's meanings: projection, selection, selectionArgs, sortOrder, mode, mimeTypeFilter and opts. Parameter names don't affect overriding, so this is safe. Inside query, the reassigned projection still ignores what the caller asked for, which the existing comment already says.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to the old accessor or field. A small test on the unique-filename helper is worth having, probably reached indirectly or through a test hook since it is private. With no existing file it should produce the bare filename, and with one collision it should produce suffix 1. A check that the pager's fragment for a given position gets the matching file, title and caption would cover the array renames.